The binding classes each look up child views through their own helper named ChildViewFinder. It lives in a different package in each file (viewlookup, views, bindings, viewbinding), and the method names differ (findChildViewById, findChildView, find). All of them should use the one standard lookup that the view binding library provides. That makes them consistent and drops the scattered private helpers.

In this row binding, bind fetches amenityDescription, amenityIcon and iconContainer from the RelativeLayout root through viewlookup.ChildViewFinder.findChildViewById. Each result is cast to the expected class. The id variable is set before each search, so if one comes back null the labelled block breaks and the missing id is reported. A child of the wrong class throws ClassCastException. The other bindings do the same job with helpers from other packages and other method names. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I switch every binding to it instead of unifying on one of the home-grown finders.

Here I keep the explicit casts, the id assignments and the null-check order. Which view gets reported as missing stays the same, and so does the wrong-class behaviour. ViewBindings.findChildViewById is probably generic, so the casts are likely redundant but harmless. Whether the old helper classes are still referenced anywhere, and whether the viewbinding dependency is declared, still needs a look. A test should pin down that bind succeeds with all three children present. It should also check that removing each child in turn names the right id in the exception.